The centered clickable button in CustomerSpotView is held in a local named `imageView`. That name is generic and easy to confuse with the ad's image view. Related code also has misleading names, such as a dismiss callback in SplashView called `loadListener`. Give these role-based names so the ad display code reads clearly, with no change in behavior.

In CustomerSpotView, the constructor builds a `DisClickImageView`, gives it the fixed id 10004, and centers it in `mRelativeLayout` with `CENTER_IN_PARENT`. It wires it to `spotAd.clickListener` and adds the container to the view. The local is called `imageView`, which says nothing about its job. Its job is the click target over the ad, so I'm renaming it `clickImage`. The rename covers every use: `setId`, `setOnClickListener` and `addView`. The sizing, layout rule, id and try/catch stay as they are.

This is part of a wider naming pass. SplashView's `loadListener` holds a `SplashLoadCallback` that is passed to `spotAd.setCallback`, and it becomes `dismissCallback` in all three places. A plain rename is better than pulling the button setup into its own method, because it keeps the change purely cosmetic. Nothing here needs a new test. The check is that the code still compiles and that tapping the centered button still fires `spotAd.clickListener`.